The delegating accessors in ContractRental (setDepot, getCust, setCust, getHeadNsuk) cast the result of getHead() to Contract before every call. The casts are noise and hide the real return type. These methods should read plainly with no change in behaviour.

Each of these accessors calls getHead(), which lazily fills myHead, then casts the result to Contract before calling setDepot, getCustomer, setCustomer or getNsuk. The casts only compile away cleanly if getHead() in this class is typed as Contract, probably through a covariant override of the base method. That is what I rely on, and I still need to confirm the declared return type before dropping them. If it still returns the generic head type, removing the casts would not compile.

I keep the calls going through getHead() rather than reading myHead directly. The comments say myHead is only filled by getHead(), so a direct field read could see null. Nothing else should need to change. A test should check that getCust and setCust round-trip the customer on the loaded head, and that getHeadNsuk returns the head's nsuk when myHead starts out unloaded.